When a server response carries flag "401" (the account is logged in on another device), the logout notice goes out on whatever thread is checking the response, often a worker thread. Observers then update views off the main thread, which can crash or misbehave. Observers should always be notified on the main thread.

Today CheckData.checkData, on a "401" flag, clears the user state through DataDisposeLayer.updataInf(false, "", null), logs the response, and calls AppObserverManager.notifyUserLogout directly on the calling thread. Callers check responses on their worker threads, and the registered observers touch views, so the notification has to be moved to the main thread. The simplest fit is to post the call to a Handler on Looper.getMainLooper(). The state reset stays synchronous, so ApplicationApp.userId is already empty when checkData returns. The return value stays as it is, whether that is the server's code or -1 when code is missing or not numeric. Logout is still triggered in either case, just slightly later.

One side effect is that a call made from the main thread now also becomes deferred rather than immediate. That seems acceptable. The existing test asserts that loggedOut has size 1 right after checkData. It now needs to idle the main looper through Robolectric's shadowOf before checking, while the check that userId is cleared can still run immediately.